The countdown timer that drives the sample-video recording clock is called `RecordingTimer2`. The name says nothing about what the class does, and the "2" suggests an older version exists. It should carry a descriptive name so readers of the camera code understand it at a glance.

`CameraFragment` keeps a public `countDownTimer` field typed as `RecordingTimer2`, imported from the `unnamed` package. `CameraSetupTask` creates it with `fragment.maxDurationSeconds * 1000L` and starts it. The class extends `CountDownTimer` with a 1000 ms interval. Each second it writes the remaining seconds to `videoTimerView` as "00:%02d", and its doc comment says it stops the take when time is up. The trailing "2" is unclear and hides that role. `CameraRecordingCountdownTimer` states what the class is, so I'm renaming it rather than only adding a doc comment, because the name is what appears at every use site.

This is a pure rename with no change in behaviour. The constructor signature, tick interval and formatting stay the same. Besides renaming the class file, I have to update the import and the field type here and the constructor call in `CameraSetupTask`. Any other references to `RecordingTimer2` still need a search. A successful compile is the main check, with a quick recording run to confirm the clock still counts down.